The snap-line collection for nodes, like several other places in the code, still branches on static boolean fields that no one ever sets. These dead switches muddy the control flow and make it hard to tell what the code really does. They should be removed so that each method states its one real behaviour directly, with no change in how the code behaves.

In NodeSnapLineCollector, when building key3, the branch for n1.index() < n2.index() first calls SnapLineUtils.key(n1, n2, ...). It then overwrites the result with the reversed order if NodeRect.FLAG is set. Later, after adding a snap line with key3 and 0.25, it returns only when !NodeRect.FLAG. FLAG is a static boolean, probably never assigned, so it stays false. In practice the key keeps the lower-index node first, and the method always returns at that point. I make both facts unconditional: drop the override and return directly. The alternative is to keep the flag and document it, but that leaves a switch whose true path reverses key order and runs into the next case. Nothing seems to want that.

Removing NodeRect.FLAG means every reader must go too. That covers PathPoint, EditorKeyHandler, and NodeRect's altFlow, singlePass and abortFlag, plus DraggableNode.FLAG and their readers. Other readers still need checking. A test should confirm that key3 is built from the lower-index node first, and that only one snap line is added on this branch.